The shared runnable behind the widgets' delayed refreshes, and behind several other deferred actions, has an unclear name and single-letter fields. It also lives in a package it does not belong to. Readers of ForecastWidget and its callers cannot tell what it does, so it should get a descriptive name and home with unchanged behaviour.

ForecastWidget runs j_2 with code 25 in two places: directly from onWeatherChanged, and posted 350 ms after attach when not in preview. The class is one Runnable whose switch on d selects a task and casts e to whatever that task needs. Its name and fields say nothing, and it sits in androidx.activity even though it serves launcher widgets, the desktop, the dock and the search panel. I am renaming it to DelayedTask in the tasks package, with d becoming code and e becoming target. Splitting the switch into per-task runnables would be cleaner, but the class is used in many places. A pure rename keeps every code and target pairing exactly as it is.

Moving it out of androidx.activity means it must import ComponentActivity. I still need to check that ComponentActivity.i is reachable from outside that package. Every caller changes its import or qualified name, and comments that cite "j_2 code N" need updating too. A test should show that ForecastWidget still refreshes through code 25 both on attach and on a weather change.